The password policy repository, its interface, the use case that wraps it, and several other repositories refer to RxJava types and operators through single-letter names such as o, r, b, a and e. Nobody can tell from reading them what a chain does: whether a call emits a constant, limits emissions, maps or flattens. That slows review and invites mistakes in code that handles login and PIN policy. These places should use RxJava's standard public names, so the code reads like ordinary RxJava and matches its documentation. Runtime behaviour, including the policy caching, must stay exactly the same.

Today every method in the password policy repository returns an o<String> or an o<PasswordPolicy>. The field getters share one shape. If mPasswordPolicy is set and the requested field is non-null, they return o.b(field). Otherwise they call getPasswordPolicy() and chain .e(...) with a method reference. getPasswordPolicy itself returns o.b(mPasswordPolicy) when anything is cached. If nothing is cached, it asks mRouteProvider for the "PSWPOLICY" route, applies .a(1L), and then .b(...) with a lambda cast to h_2<Route, r<? extends PasswordPolicy>>. Inside that lambda it calls the endpoint and uses .e(...) to store the result only when isSuccess() is true.

None of these names says what it does. The only way to know is to infer it from how each call is used. A static o.b taking one value makes an observable of that value, which is just. Instance .a(1L) caps the route stream at one item, which is take. Instance .b taking a function that returns r<? extends T> is flatMap, with r as ObservableSource. Instance .e with a getter reference is map. I'm confident in each reading because the argument types and the surrounding comments leave nothing else plausible. So I replace them one for one with Observable, ObservableSource, just, take, flatMap and map.

I deliberately keep the explicit lambda cast and the h_2 functional interface. Its name is unclear too, but it is a separate question. Dropping the cast might seem tidier, but flatMap has several overloads, and removing the cast could change overload resolution or type inference. That risks a behaviour or compile difference in a change meant to be purely mechanical. Likewise I change no logic. The caching comments stay true as written. Any non-null cached policy short-circuits the request. Unsuccessful responses are passed through but not stored, so the next call fetches again. The per-field null check still falls back to getPasswordPolicy, which returns the same cached object without a new request.

The return types are part of the contract, so PasswordPolicyRepo and PasswordPolicyUc need the same renaming, or the overrides no longer match. The other repositories built on the same route-then-endpoint pattern need the same treatment so the codebase doesn't mix two vocabularies: invoice history, mini statement, cloud messaging subscribe, cardless withdraw and change primary account. I have to preserve their existing differences exactly. The mini statement and cloud messaging chains have no .a(1L) today, so they get flatMap without take. I must not add a take there just to make them look uniform. Any callers that use the single-letter operators on the values returned here probably need a look as well.

Since the mapping is inferred, the main risk is misreading one call. For example, .e in some other chain might not be map, or .b might be a different operator where its argument is not a route-to-source function. I'll apply the translation only where the call shape matches what I've reasoned through above, not by a blind text replace.

For tests, I want coverage that locks in the behaviour across the rename. With a cached policy, getPasswordPolicy and each field getter should emit the cached values without ever calling RouteProvider.getUrl. A first fetch should subscribe to the route once and use only its first emission. An unsuccessful response should be emitted but leave the cache empty, so a second call hits the endpoint again. A successful response should be stored and reused. For the routed repositories, a test should check that the right route key goes to getUrl and that the caller's map reaches the endpoint unchanged.